The Log helper's methods have misleading names. The logging guard and error-with-throwable calls read as JSONException and NoConnectionError, so call sites say nothing about what they do. Rename them to descriptive names across every caller in Time and elsewhere, so the logging code can be read and kept up easily.

In Time, getServerTimeMs and the server-time recording path guard their warn logging with Log.JSONException(), which is really an "is logging enabled" check. The pin cache loader's catch block calls Log.NoConnectionError(TAG, e, message), which logs an error with a throwable. Those names look like exception types, and the same JSONException name is also used elsewhere for plain and formatted error logging, so one name covers several meanings. I am giving each role its own name. The guard becomes Log.isEnabled(). The throwable variant becomes Log.errorThrowable, and I move its argument order to tag, message, throwable so it matches the other tag-then-message methods.

The reordering is the main risk. Because both the message and the throwable may pass through as Object-like types, every caller needs a careful check. The other classes using these calls, Kotlin ones included, have to change as well. Behaviour should not change, so a test only needs to confirm that the guarded messages still appear when logging is on and that errors still carry their throwable.